When a user signs in with WeChat and the app cannot reach WeChat's token service, the progress dialog that appears on tapping the WeChat login button should close once that request fails. The user should not be left facing a spinner that never goes away. The account test should prove that this happens.

The WeChat login test in AccountTest taps login_for_weixin, follows the intent into WXEntryActivity, and gets "wx-code" back into LoginActivity.WX_CODE. After a pause and resume, it checks that IS_WX_LOGIN_SUCCESS is still false, and then fakes the stored WeChat answers by hand. Nothing in the test checks the progress dialog that the tap opens. Inside the test, the code-for-token exchange with WeChat can never succeed, so the likely outcome in the app is that the dialog keeps showing after the failure.

I'll capture ShadowDialog.getLatestDialog() right after the click, before the WeChat round trip opens other activities, so I hold the right dialog. Once the failed login is confirmed, I'll wait for it to stop showing with waitFor rather than asserting at once, because the failure arrives asynchronously. The fix in the app's login path, most likely in its error callback, still needs a look. The OrdersTest helper failedSubmitEndsTheProgress checks the same rule for failed submits, so the expectation is consistent across screens.